The PresetRecord class holds one preset row, and its fields are named with single letters: a through z, then A, B and C. Each one has only a comment giving the column it maps to. The code that fills a preset or reads one back has lines like preset.e != preset.f or monauralBeatsExample.u = 0.5, and these cannot be checked without looking up the comment table. It is easy to mix up fields this way without anyone noticing. The fields should have names that say what they hold, so that code using presets reads clearly and can be reviewed.

Today PresetRecord is a plain holder of public fields. Its fields are a (the nullable Integer _id), b through y for the preset columns, z (the Timestamp createDate), A (updateDate as a String), B (whether loadSweep found the row) and C (ping). Only presetType already has a readable name. Nothing in the class holds logic, so the only problem is the names. Callers like PlayActivity.presetExtras and the example inserts in TonePresetListActivity have to repeat the mapping from memory, for example h for fdif and i for phase, and these are easy to swap.

I will rename each field, and keep its type and order, so nothing but the name changes. Most fields take the name of their column. Where a column name is terse, the field gets a clearer one with the column noted in its comment: startF becomes startFrequency, endF becomes endFrequency, time becomes duration and fdif becomes frequencyDif. These names also match the Bundle keys that presetExtras already uses. B becomes found, and id stays an Integer so that null still means the record has not been inserted yet. I am not adding accessors, because the rest of the code writes the fields directly and the aim is readability, not a new API. HeaderRecord and Preset also have single-letter fields, and the WaveDao code that uses them changes alongside, so the naming stays consistent.

Every read and write has to move to the new names. That includes loadSweep, saveSweep, presetExtras and the example presets, plus any other users, which still need a search. The compiler will catch any name I miss. A test should check that a saved preset loads back with each column in the right field, especially startFrequency and endFrequency and frequencyDif and phase. It should also check that found is false and id is null for a missing row.